In the chat search list, once the state becomes 10 the results list is hidden and the state layout turns grey. When the state later changes to anything else, the list stays hidden, so search results never reappear. Any state other than 10 should show the list again.

The state observer in DCChatSearchListFragment passes each new state to binding.layoutState.setViewState. When the state is 10, it sets recyclerView to GONE and gives layoutState a grey background. Nothing in that observer ever sets the visibility back, so hiding is one-way. The comment even says that nothing there shows the list again. When a later state arrives, such as a fresh search with results, the RecyclerView stays gone. The simplest fix is an else branch that sets recyclerView to VISIBLE. I keep this inside the same observer because that is where visibility is already decided, rather than toggling it from adapter or search callbacks. I also update the comment to match.

The grey background set on layoutState is not reset by this change. Whether setViewState restores the background probably still needs a look. A test should move the state to 10, then to some other value, and check that the RecyclerView becomes visible again.